The photo selector has several rough edges. When camera permission is missing, it shows a "没有拍照权限!" toast but still tries to launch the camera. A failed camera probe can leave the camera held. Scanning can crash when the directory is null. The preview button is always disabled after a reset, even when photos are still selected. These should all behave correctly.

When checkPermission() returns false, the camera-launch method shows the toast and then carries on to build the file name and start the camera anyway. It should stop right after the toast. The permission-check helper opens a Camera and reads and sets its parameters. If that throws, it returns false without releasing a camera that may already be open. That probably leaves the device busy for the next attempt, so I release it inside a guarded try before returning. Elsewhere, allScan(dir.getAbsolutePath()) dereferences dir without a check. I pass null when dir is null, but allScan's handling of a null path still needs a look.

The reset() javadoc says preview stays disabled until a photo is checked. That is wrong whenever reset() runs while the selection is non-empty. I could add an early return in callers, but tying the enabled state to !selected.isEmpty() keeps the rule in one place, and I'll update the comment to match. Tests should cover these cases:
- with the permission denied, the camera is never started;
- with a non-empty selection, reset() leaves preview enabled;
- with an empty selection, reset() leaves it disabled.